The voice room and live screens use several overlapping request-callback base classes: ResponseCallback, ResponseCallbackV2 and SimpleCallback, with some view model calls still building an empty HttpCallback. Callers should rely on one consistent live-request callback type so behavior matches everywhere and is easier to maintain.

Right now HostAuthorizationFragment passes an anonymous ResponseCallback<OnlineMembers>, bound to the fragment, to viewModel.getOnlineMembers. The other call sites do the same kind of thing with different classes: ResponseCallbackV2 for seatOperation, SimpleCallback for loadRecentParties, and an empty HttpCallback object for the fire-and-forget userLike requests. VoicePartyViewModel is moving to a single LiveRequestCallback type for its parameters. That means each caller, this fragment included, has to switch its import and its anonymous object to the new type, or it will no longer compile against the changed signatures.

In this fragment the swap is mechanical. I keep the lifecycle owner argument (this) and keep the onSuccessful override that calls super and then handles a non-zero resultCode or null data as the error state. I still need to check that LiveRequestCallback has a constructor that takes a lifecycle owner and that its super.onSuccessful does what the old base did. A test should confirm that a successful response still fills the list, and that a non-zero resultCode or null data still shows resultInfo as the error state.